The circle-icon onboarding binding still uses generator-style names. It calls the body text view `subtitleView` and reads the fields `mDataBinding` and `mImageLoader`. These no longer match the renamed base class. The binding should compile against the base class's new names and behave exactly as before.

CircleIconBinding extends ImageTitleBinding. Its constructor clears tags on the divider, the title view and the body view. executeBindings copies the item and image loader from the `m`-prefixed fields into locals, then writes the title and body through BindingAdapters.setTextOrHide. The base class is probably dropping the `m` prefixes and renaming the body view to `descriptionView`, as sibling bindings like BubblePairBinding are moving to descriptive names. If so, this subclass stops compiling until it follows.

I'm only updating references. That means `this.dataBinding`, `this.imageLoader`, and `descriptionView` in both the constructor tag clearing and the setTextOrHide call. The locals keep their names, and the null-item path still writes 0, null strings and a null background. I still need to check the layout and any other subclass or caller of ImageTitleBinding for leftover `subtitleView` or `m`-prefixed uses. A test should bind an item and confirm the body text reaches the description view and hides when null, with and without an item.